The fullscreen ad handler no longer builds. The presentation callback contract, the state notifier, the ad response accessors and the logging helper it relies on have all been renamed or reshaped elsewhere. The handler must follow the new contract so that interstitial and rewarded ads still report display, display failure, click, close and reward to both the internal state notifier and the public listener. It must keep the existing ordering and threading: the notifier is told on the calling thread, the listener later on the UI executor. Reward values must still be read when the callback runs.

Right now FullscreenAdHandler implements AdPresentationCallbacks.DisplayCallback. It overrides onDisplayFailure, onDisplayed, onClicked and the close callback, and the rewarded subclass overrides onRewarded. Each override except onDisplayFailure calls a state notifier method (closed, clicked, displayed, rewarded), passing an AdEvent built by the protected helper toStateEvent. That helper copies requestId, eventName, timestamp and extra out of event.details.metadata(). The override then schedules a log line through uiExecutor, using retrievedAd.adResponse().toLogPairs(), followed by the listener call. The other code has moved on. FullscreenAdShower and MediationShowCallback now work in terms of AdPresentationCallbacks.ShowFailureCallback with onShown, onShowFailed and onUserRewarded. The shower calls listener.onShowFailed with AdShowError values such as NetworkError and NotLoaded. So this class no longer satisfies the interface it has to implement.

I plan to switch the supertype to ShowFailureCallback and rename the overrides: onDisplayFailure becomes onShowFailed, onDisplayed becomes onShown, and onRewarded in the rewarded handler becomes onUserRewarded. Each body stays as it is. The listener-facing names onAdDisplayFailed, onAdDisplayed, onAdClicked, onAdClosed and onUserRewarded are public API, so they stay. The log messages stay too. I am only changing the internal side.

The notifier calls become notifyClosed, notifyClicked, notifyShown and notifyRewarded, each taking AdEvent(retrievedAd). That makes toStateEvent unnecessary, and I will drop it instead of carrying over a helper that reads metadata from the presentation event. This is a real change in what the notifier gets. It used to receive the request id, event name, timestamp and extra taken from the incoming event. Now it gets an event built only from retrievedAd. I still need to check what AdEvent's other parameters default to. I also need to check whether anything listening on the notifier depends on the event name or on a timestamp from the original event. The event parameter on onClicked, onShown and onUserRewarded stays in the signatures but is no longer read.

The response accessors change at the same time. adResponse() becomes the property adResponse, and toLogPairs() becomes logParams(). AdRequest now exposes logParams() returning the tracking pairs, so the spread into JoeLog.EventBus.log keeps its shape. For the reward, getPlacement().getReward() becomes placement.reward. That read still has to stay inside the uiExecutor block, because the existing comment says the reward is read when the callback runs, not when the event arrived. The null handling around reward?.amount ?: 0f stays the same.

Some things must not change. The close path still informs the notifier and calls markClosed() before it schedules onAdClosed, so the handler already counts as closed when the listener runs. A show failure still goes only to the listener and not to the notifier, as the doc comment says. The toDisplayFailureException mapping is described as an exhaustive when over AdShowError. If the error kinds were renamed as well, for example to NetworkError and NotLoaded, that when has to be updated too. The compiler will flag it, but I want each kind mapped to the right public exception and not just made to compile. The call sites in AdPlacementController, which now pass id, listener, stateNotifier and rewardListener, should be checked against the subclass constructors.

A test should check a few things. Each callback reaches the notifier synchronously and the listener only after the UI executor runs. The handler reports closed before onAdClosed fires. onShowFailed never touches the notifier. The reward amount comes from the placement's reward at dispatch time and falls back to 0f when there is no reward. Every AdShowError kind maps to the expected failure exception.